The block grid step of 10 and the label grid step of 5 are hardcoded as bare numbers wherever positions get snapped: dragging, cache restore, auto-layout and page resize. Changing the grid means hunting down every occurrence, and a missed one leaves snapping inconsistent. Each grid size should be defined once and used everywhere.

Right now CanvasDragManager snaps a dragged block with GridUtil.calcGrid(value, 10) and a dragged label with calcGrid(value, 5). The same literal 10 appears in SchemaBuilderController when restoring cached positions, in BlockLayoutManager for both cached and computed placement, and in SettingsDialog when rescaling blocks after a page-size change. Nothing ties these numbers together except a comment, so a change to the grid in one place would quietly leave blocks snapping to different grids depending on how they were moved.

I'll put the block step on CanvasBlock as GRID_SIZE, since it describes how blocks align. The label step goes on SchemaBuilderController as LABEL_GRID_SIZE, even though a label type is involved in these calls. Then I'll switch every call site over. The values stay 10 and 5, so behaviour shouldn't change. A test should check that a dragged block, a restored block and a laid-out block all land on the same multiples of GRID_SIZE, and that a dragged label lands on multiples of LABEL_GRID_SIZE. The comment "Blocks snap with step 10, labels with step 5" then repeats the values, so it probably needs rewording too.